Across the communication and profile screens, the common forms are picked out by bare numeric codes like (short) 3 and (short) 5. A reader cannot tell which form is meant without looking up the numbering somewhere else, and a wrong digit compiles without complaint. The common forms (nick, password, personal message, page) should be referred to by readable names everywhere they are opened or recognised. Behaviour must stay exactly as it is now.

ChatScreen tells accepted forms apart with commonForms.is(form, (short) 3) for the personal message and (short) 5 for the page jump. When the user picks "Написать" or "Ответить", it opens the message form with commonForms.getForm((short) 3). The same literals show up in DialogsScreen, FriendsScreen, CommunicationsScreen, UnitsListScreen and UserProfileScreen, along with 1 for the nick form and 2 for the password form. One comment even has to explain that "common form 3 is the message form". The numbering belongs to CommonForms, so the names belong there too. I'm giving CommonForms short constants NICK_TYPE, PASSWORD_TYPE, PERSONAL_MESSAGE_TYPE and PAGE_TYPE with the current values. That way every call site compiles to the same code. I could add helper methods such as getPersonalMessageForm(), but that would be more API than needed and would still leave is() comparing raw numbers.

In ChatScreen the change is only in four spots, plus the import of wte.common.CommonForms: the personal-message and page branches of acceptForm, and the two getForm calls. The branch that sends "Neutral" messages stays as it is. The other screens get the same treatment. I should also grep for any leftover is or getForm calls with literal arguments, since other files probably use them too. Nothing about runtime behaviour should change. So the useful check is that each constant keeps its old value (3 for personal message, 5 for page, 1 for nick, 2 for password). A test should assert that getForm with each constant returns the same form as before, and that is() still recognises it.